The countdown helper calls RxJava through unclear short names (N2, D5, P3, j3, K5 and a scheduler imported as rx.n.e.a_2) that do not match the library's public API. It should use the real RxJava and RxAndroid names so it builds against those libraries and can be read and maintained.

Today countdownFrom clamps a negative start to zero and keeps it in from. It then builds a one-second interval starting at zero delay and hops onto a scheduler via a_2.c() for both subscription and observation. Each tick n maps to from − n, and it takes seconds + 1 items. The logic is sound, but every operator name is an opaque alias, so the file only works against whatever defines those aliases. The project's other call sites are moving to real library names too, such as Glide, BaseQuickAdapter listeners and WheelDatePicker.OnDateSelectedListener, so this has to follow.

I'll map the calls by position and signature. N2 becomes interval, D5 becomes subscribeOn, P3 becomes observeOn, j3 becomes map and K5 becomes take. a_2.c() becomes AndroidSchedulers.mainThread(), which means the RxAndroid dependency must resolve. Behavior must not change. A test should pin down that a start of 3 emits 3, 2, 1, 0 and then completes, and that a negative start emits a single 0.